The player's crystal balance on the renderer object is stored in a field called `bonus2`, a name that says nothing about its purpose. The field should be named for what it holds, crystals, so that shop, repair, result and billing code, and their tests, read clearly.

`GameWorld.renderer.bonus2` holds the crystal currency. Several places use it. `ShopScreen` shows it, `ResultScreen` adds shotCount and the star bonus to it and saves, and `ToolScreen` and `BuyToolScreen` compare it against repairCosts and subtract from it. The billing test expects it to be 0 after error code 401, and 1200 after a successful purchase, including after restart. Comments already call it "crystals" while the code says bonus2, which is confusing. I'll rename the field to `crystals` on HookPlayer and update every reader and writer in the same pass. This is a pure rename: no comparison, amount or message changes.

Persistence matters. ProgressTest writes 77, saves, restarts and reads it back. The save and load code probably refers to the field, so it has to move with the rename. If that code stores it under a string key, that key should probably stay as it is so existing saves still load. I still need to check how it is stored. Some comments in BuyToolScreen still say bonus2 and should be reworded. The existing tests, including this billing test's 0 and 1200 checks, already pin the behaviour and only need the new name.